Two places in DocumentSaver each build their own path for a temporary PDF beside a target file, using the same random-name logic copied out by hand. If one copy is edited and the other is not, the copies drift apart. The naming should be defined once and both callers should use it, with no change in behaviour.

Today the save routine near the top builds tempFilePath from the parent directory of newFilePath, a slash, a random UUID and ".pdf". It writes the stamped PDF there and then renames it over the target. applyPageRotations builds newPath with the same expression on path, next to a comment explaining that the random name avoids collisions in the directory. It is the same logic typed out twice. I'll move it into one private static helper that takes a path and returns the temp path beside it. The comment moves with it, and both sites call the helper. A shared helper fits better than a class-level constant or prefix because the result depends on the argument's parent directory and must be fresh on every call.

Behaviour has to stay the same. getParent() can still return null for a bare file name, which gives "null/…". The helper keeps that as it is and does not fix it. A test should check that the helper returns a path in the same directory ending in ".pdf", that two calls give different names, and that saving and rotating still replace the target file.